The object list's paging numbers are hardcoded in several places. The first page is written as 1 in the view model and the state defaults, and the page size of 20 appears both in the search use case's request limit and in the view model's end-of-list check. If anyone changes one copy and not the others, paging breaks quietly. These values should each be defined once and shared.

Right now ObjectListViewModel resets page to the literal 1 on a new search keyword and on pull-to-refresh, and ObjectListState defaults page to 1 as well. searchSuccess marks isLastPage when the returned list is shorter than 20. SearchObjectsUseCase separately sends limit 20 in queryOptions. The end-of-list test only works if that 20 matches the requested limit. A result of exactly 20 still allows one more request that may come back empty. So the two numbers have to move together, and today nothing ties them.

I'm moving these into named values on Konst, which already holds shared flags such as isHekatron, rather than keeping a private constant in the view model. The limit has to be shared by the domain use case and the presentation layer. The first-page value needs to be visible to both the state and the view model. The other 28 literals for object-name wrapping in the adapters and ObjectDetailsOverviewActivity get the same treatment in this pass. The comparison stays strict less-than. A test should pin down that a page of exactly the limit keeps paging open, that one item fewer sets isLastPage, and that refresh and a new search both reset page to the first page.